In ChapterObserver, the home-feed branch and its constructor call the HomeFeedAdapter "subNewChapterAdapter". That name suggests an adapter for new chapters only, but the object is the whole feed adapter. Anyone reading the observer could think chapters go to a narrower list than they do. The name should say what the adapter is, and behaviour must not change.

ChapterObserver switches on `kind`. In the default branch it casts `owner` to HomeFragment, `adapter` to HomeFeedAdapter and `value` to PagingData. It then launches a SubmitChaptersCoroutine in the fragment's lifecycle scope, which ties the submit to the fragment's lifetime. The constructor that takes a HomeFragment and a HomeFeedAdapter sets `kind` to 1 and stores both. In both places the adapter is named `subNewChapterAdapter`, which doesn't match its type. The other constructor, which takes a MainActivity and an AnimeReadedAdapter with `adapterRead`, isn't part of this problem. Nearby files have the same kind of unclear local and parameter names, such as `viewPagerG`, `notifyBage` and `resource_bitmap`, and those are being tidied at the same time.

I'm renaming the local and the constructor parameter to `feedAdapter`. Both names are local to this file, so no callers change, and the field `adapter` keeps its name. The cast, the scope, the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments, and the order of arguments to SubmitChaptersCoroutine all stay the same. No new test is needed. The code should build, and a HomeFragment observer should still submit PagingData to its HomeFeedAdapter.